Parameter names in the HTTP pipeline continuation classes are generic or misleading. The constructor takes `httpPipeline` while the field is `pipeline`, and `invokeSuspend` takes `obj`. Readers have to map each argument to its field by hand. The names should say what each value is, matching the fields they fill, so these classes read clearly.

PipelineTransformContinuation stores a pipeline and a resume result. Its constructor parameter is named `httpPipeline`, which differs from the `pipeline` field it sets. `invokeSuspend` receives `obj` and writes it to `result`. Then it sets the sign bit on `label` and calls back into `pipeline.transform(null, this)`. Nothing here is wrong at runtime. The names just hide intent. I'll rename the parameters to `pipeline` and `result` so they match their fields, and keep the `this.` qualifiers so the assignments stay unambiguous. The body, the label flagging and the transform call stay exactly as they are.

The same naming pattern shows up in the sibling continuations for the after and stage phases, and in other response classes. I'm fixing them together so the set stays consistent. Since only parameter names change in PipelineTransformContinuation and Java callers pass arguments by position, none of its call sites needs to change. No new test is needed beyond the existing pipeline tests still passing.